Screens and helpers currently depend on the app.dispatch2 activity classes, BaseActivity and q_2, whose short method names (r, p, D, E) make the code hard to read. They should rely on the standard AndroidX AppCompatActivity instead, so toolbars, result launchers and dialogs use the familiar framework API.

DialogClickListener keeps a BaseActivity reference, given through its constructor, and is built from several activities, including NorvaTraActivity. The real activity types extend either BaseActivity or q_2. Those two classes seem to add little beyond thin wrappers like setActionBarToolbar, registerForResult with the callback first, and the unclear r/p/D/E names, which call sites use in place of setSupportActionBar and getSupportActionBar. Because each screen now moves to AppCompatActivity directly, every helper that takes a BaseActivity has to widen to AppCompatActivity, or the screens stop compiling. I could keep BaseActivity as an empty subclass. That would still leave an extra layer and its renamed methods, though, so I'm widening the type everywhere.

For this listener the change is only the import, the field type and the constructor parameter. The onClick body, where type selects what to do, probably casts activity to a concrete screen. Those casts still hold, since every screen is an AppCompatActivity. Any call to a BaseActivity-only method inside the listener needs a look, and other dispatch2 users still need a search. A check should confirm that each dialog type still reaches its screen.